In the cashback classification screen, the adapters are filled by calling a one-letter method, `O`, whose purpose can't be read from the name. This file, and several other view models, should use the adapter's readable append call instead. Behaviour should stay exactly the same, so the list-loading code is easier to understand and maintain.

In `CashBackClassifyViewModel` there are two places that fill an adapter through `O`. The first is the right-hand adapter: when a parent category is chosen, its data is cleared and `subcate` is appended if it is non-null. The second is the left-hand adapter: after `loadData` gets a "suc" result with a non-null `msg`, the list is appended. `O` is just the append operation under an unclear name, so I'm calling `addData` directly. The other view models are making the same swap for their adapter and refresh-layout calls, so this keeps the naming consistent across the project.

This is a rename only, so the control flow must not change. The right list is still cleared before the null check, which means a null `subcate` leaves it empty. The left selection index is still not reset after a load. A test should confirm that a non-null `subcate` replaces the right list with exactly those items, and that a null one leaves it empty.